In the group-management screens, the helper that checks a group name before it is created or renamed has a misleading name. It reads as if it detects a bad name, but it returns true when the name can be used. Callers read backwards, and one caller needs a comment saying "despite the name, true means acceptable." The name should say what the check returns, in every fragment that has its own copy, so the create and rename paths can be read correctly and no one later inverts a condition by mistake.

Today isNameIllegal in OneSelfFragment shows a toast and returns false when the content is empty. Its javadoc says it returns true only when the name is non-empty and unlike every other group's name, with index marking the one entry skipped in the duplicate check. The callers do `if (isNameIllegal(content, -1))` when adding a group and `if (isNameIllegal(content, mCurrentFolderIndex))` when renaming, and they go ahead on true. The logic is right and the name is wrong. SaveFragment has its own private copy with the same inverted name, plus a comment at its call site explaining the inversion.

I prefer renaming over negating the return value to match the old name. Flipping the boolean would mean touching every call site's condition, and that is exactly where a mistake could break create or rename. A pure rename keeps the behaviour identical. I'm calling it isGroupNameAcceptable because a true result then reads as permission, and "Group" matches the toast text about 分组名称. In SaveFragment I rename its copy too and drop the "despite the name" part of the comment. I keep the note that the current folder's index is passed so the folder's own name isn't counted as a duplicate.

A comment further down, in the move-to-group picker, relies on this check keeping names unique so the target can be looked up by name. It mentions the method by name, so it needs updating as well. The methods are private to each fragment, so no outside code should break, but I'll search the project for remaining references. Because behaviour is unchanged, any test should still pin down the existing results: an empty name is rejected, a duplicate of another group is rejected, and the entry at index is not compared against itself.